The trial course screen is hard to read and maintain because its names say nothing about their roles. The course list presenter is called presenter4, the banner handler is handler2, and the method that refreshes the banner carousel is called stopNetPolling even though it stops no polling. Casts that add nothing make it noisier still. Sibling course screens have the same kind of numbered names. I want these names to describe what each field and method does and the needless casts gone, with the screen behaving exactly as it does today.

Right now the fragment keeps a CourseListPresenter in a field named presenter4. It builds that presenter lazily in createPresenter, hands it to ProductAdapter, and calls loadFirstPage and loadNextPage on it from the pull-to-refresh listener and from the course filter result handling. CategoryAdapter reads categories straight from it. When data changes, the fragment notifies both adapters and then calls stopNetPolling. That method compares the presenter's current banner list with the stored one and rebuilds the dots and timer only when it gets a different, non-empty list object. The name points a reader toward network polling, which has nothing to do with this. The Handler that gets ticks from BannerTask is called handler2, and the numeral tells you nothing either.

Nothing here is actually broken. What hurts is how the code reads. The numbered names look like leftovers, and they add up: CourseListFragment holds the same presenter type as presenter2, and FeaturedFragment holds a FeaturedPresenter as presenter3. So I'll name each field for its type and role: courseListPresenter here and in CourseListFragment, and featuredPresenter in FeaturedFragment. I'll rename the banner method to updateBanners and the handler to bannerHandler. The class Javadoc names the presenter field, so it needs the new name as well, or the comment will be wrong.

Inside the banner method, the local banners2 sits beside the field banners. That invites mixing the two up in the identity comparison that decides whether to rebuild, so I'll call it latestBanners. I won't touch the comparison itself. It stays a reference check, so the same list object, or a null or empty one, still leaves the current dots and timer as they are. Message code 4444 and the -450 sentinel that clears the course filter stay as they are too. Renaming them is a different job.

While I'm in here I'll drop the casts that do nothing. findViewById already returns View, so casting it to View for tagLayout1 and tagLayout2 is pointless. The list view's getRefreshableView is assigned without a cast in CourseListFragment already, so the ListView cast in this fragment and in CourseListActivity can go. The CategoriesB casts on getCategories().get(position) are trickier. Removing them compiles only if getCategories is declared to return a List of CategoriesB, so I need to check the presenter's signature and tighten it if it's still raw. The same casts show up in CourseListActivity and CourseListClassifyActivity, and I'll clean them up in all three places together.

I could have done only the field renames and left stopNetPolling alone so the change stays small. But that method name is the most misleading thing in the file. Anyone hunting for a polling leak would land there for nothing. A rename is cheap because the method is private and called from one place. I'm not moving the banner logic into the presenter or splitting the fragment. That would change behaviour and is beyond this task.

The result should compile to the same behaviour, so a test should pin down that nothing moved. The first page still loads once after both adapters exist. Pull down and pull up still reach loadFirstPage and loadNextPage. A filter result with a new courseId sets or clears the id and reloads, and one with the current id neither changes the id nor reloads. A data change that returns the same banner list object leaves the timer alone, while a new non-empty list cancels the old task and starts a new one. The category grid should still show the category names once the casts are gone.